The product item binding in the POS app looks up its views through a custom finder helper and a separate table of id constants, unlike the standard generated-binding approach. This makes it harder to trust that the ids match the real layout resources, and it puts view lookup in a utility that has nothing to do with layouts. The binding should resolve views with the app's own resource ids and the standard AndroidX view-binding lookup, like the other item bindings. Error reporting and which views are optional must stay as they are.

ProductItemBinding has two factory methods, bindBankAccount and bindSurcharge. Each walks a chain of required views. Before every check it sets viewId to the id it is checking, so that on the failure path viewId names the missing view. Every lookup goes through PromotionUtils.findDescendantView, and every id comes from ViewIds6. Both names are unclear: a promotions utility has no obvious business finding views, and ViewIds6 is an id holder kept apart from the generated resources. The class already declares that it implements ViewBinding, but it has no import for the AndroidX interface. That name probably resolves to some other type visible from this package, which I still need to look at.

I want the binding to follow the normal generated-binding shape. Ids should come from the app's R.id, and lookups should go through ViewBindings.findChildViewById. I also need the ViewBinding import so the class really implements the AndroidX interface. The sibling bindings RowBinding2, RowBinding3 and ProductItemBinding2 are moving the same way; ProductItemBinding2 is dropping HasRootView for ViewBinding. A partial migration would leave two lookup paths and two id sources living side by side.

Using R.id directly matters beyond tidiness. On a miss, these bindings build their error text from the resources' getResourceName(id). That call only makes sense for a real resource id, and R.id is the one source guaranteed to match the inflated layouts. I considered keeping the ViewIds6 constants and only swapping the lookup helper. That would still leave a parallel table that can drift from the layouts, so I am dropping both together. I also need to confirm that findChildViewById searches the same part of the tree that findDescendantView did. Both layouts here probably nest their targets below the root, so a shallower search would break binding.

The control flow must not change. In bindBankAccount, the divider is looked up with no null check, so it stays optional. The kitchen offline notice is looked up before viewId is assigned, but the assignment still comes before its null check, so the error path reports the right id. That ordering has to survive the edit. In bindSurcharge, the divider lookup result is thrown away, and I will leave that call as it is rather than quietly changing what the method touches. Each viewId reassignment in the failure branches keeps its partner id: cbSelect, l_item_root, cbChooseSurcharge, rl_checked, tvTitleName, tvValue, tvValuePercentSurcharge. The casts stay on the same widget types: CheckBox, AppCompatCheckBox, RelativeLayout, LinearLayout, LabelAgentNoticeLayout and TextView.

Outside this file, the module must depend on the AndroidX view-binding artifact, and the R class must be importable from this package. Once every binding is migrated, I should check whether ViewIds6 and findDescendantView still have any callers, or whether they can go in a follow-up. I also need to check that any code holding these bindings through the old interface type still compiles once the classes implement AndroidX ViewBinding.

A test should inflate each layout and call both factories. It should assert that every required field is non-null, and that the root is the view that was passed in. For each required view, removing it from a test layout should make binding fail with a message naming that exact resource. Removing the divider should still bind successfully. A test for ProductItemBinding2 should also pin that its optional fields, such as tvProductDes, may be null without causing a failure.